The per-level limit on how many fruits and bombs can be on screen at once has no effect in the fruit-slicing game, so items keep spawning on every interval. Each level's item cap should actually limit spawning, with zero meaning no cap, so difficulty scales as designed.

Today the spawn logic only checks whether now minus lastSpawnMs exceeds spawnInterval, so items spawn on every interval no matter how many are already alive. The level setup assigns maxItems values that range from 5 up to 12, and uses 0 as the fallback. I will add a second condition to the spawn check: spawning proceeds when level.maxItems is zero or less, or when items.size() is below it. I prefer this to trimming items after they spawn, because trimming would make fruit vanish while the player is slicing. The fallback of 0 keeps the old behaviour for levels outside 1 to 5.

In the slicing switch, kind is 1-based (1 fruit, 2 bomb, 3 power-up), while the cases start at 0. I will switch on IntMath.decrement(item.kind) so kind 1 reaches case 0. The snake direction switch probably needs the same change. Tests should check that spawning stops at exactly maxItems items, that a cap of 0 never blocks spawning, and that a sliced fruit still adds 10 to the score.